The tax book aspect still leans on an oddly named helper from a Google Play services utility class for its "terms of use not accepted" check. It also uses the old dongle-state API, which is being renamed to a device connection state for things. The tax book state should be computed exactly as before. It should go through the project's own string-emptiness helper and the renamed connection-state API, so it builds and reads consistently with the rest of the codebase.

Today `CarThingAspectTaxBook` returns `notAvailable` when the feature is missing or when `carThing.getDongleState()` is `CarThing.DongleState.unpaired`. It decides `notAccepted` with `PlatformVersion.n0(feature.getTermsOfUseAcceptedDate())`. That helper's name says nothing about its purpose, and it pulls in a dependency on an internal Google class for what is only a string-emptiness test. The same call appears in `CarThingFeatureTaxBook.isWellDefined`, `CoreRequestScheduler`, `CoreModuleECall`, `CarCardGpsAlarm` and `CarCardAccidentReport`. I am replacing it everywhere with `StringUtils.isEmpty` from our own util package, not with some other Android or Google helper, so the code depends on one in-house utility. I still need to confirm that `isEmpty` treats both null and "" as empty, because a missing acceptance date has to keep yielding `notActive`.

The car model is also moving to `ThingDeviceConnectionState` and `getDeviceConnectionState()`, with `Core.instance.cars` becoming `things`. So the unpaired check changes to the new enum constant, and callers such as `MainMapTopRows` follow the same renaming. Tests should pin down three cases: unpaired gives `notAvailable` even when years are purchased; a null or empty acceptance date gives `notActive`; and a present date with purchased years still reaches the date-based states.